The Show method in the unit-test database connection manager stores the form name in a local called ClassName, which misleads readers, since it holds a form name that OnShow may replace. setConnectionString also declares a StringBuffer and status counters it never uses. This is a cleanup for readability, with no change in behaviour, and it should match the same tidy-up being made in Mock.

Show builds an IDVariant from MD.FormName and hands it to OnShow. OnShow may overwrite the value in place. If the value is still non-empty, Show opens that form through WebForm.NewInstance. Otherwise it returns null. The local is named ClassName even though it always holds a form name, so I rename it FormName and touch nothing else in the logic. The empty-string check and the null return stay as they are. In setConnectionString, sb, TransCount and ReturnStatus are declared and never read, and the only use of any of them inside the try is a second assignment of TransCount. The method just posts the abstract-method error message to DTTObj and returns 0. I delete the dead locals and leave the rest of the try body and the message as they are.

Mock gets the same rename in its own Show. Its redundant Object casts on SetMainFrm also go, which keeps the two classes aligned. Nothing here is meant to change behaviour, so a test only needs to confirm two things. Show returns null when OnShow clears the name, and it opens the form OnShow picks otherwise. setConnectionString still returns 0 and logs the same message.